Device type lookup in the common module is exposed as a standalone function that takes a context, which reads awkwardly at call sites. It should be available as a Kotlin-idiomatic property on Context instead. The notification settings activity, and other callers, need to follow that API so the project keeps compiling.

Right now createIntent picks the activity class by calling getDeviceType(context). If that returns DeviceType.TABLET, or if settings.rotatePhoneActivities is set, it uses NotificationSettingsActivity. Otherwise it uses the portrait-only NotificationSettingsActivityPortrait. The common module is moving device type detection to an extension property on Context, probably named deviceType. Once that lands, the old top-level import no longer resolves, so this file has to import fi.hs.android.common.deviceType and read context.deviceType.

The selection logic must not change. Same tablet check, same rotatePhoneActivities override, same two classes. I'm deliberately not reshaping the condition or the comment. Other callers of getDeviceType elsewhere in the project probably need the same mechanical edit, and I still need to search for them. A test for createIntent should cover a tablet context, a phone with rotatePhoneActivities on, and a phone with it off. Only the last case should get the portrait class.